The VIP screen tests and their sibling coupon, rule and grade tests each repeat the same setup: start the stub server, stop it, sign the seller in. They also keep private copies of the same dialog and form helpers. Server state carries over from one test to the next within a class, so a test can pass or fail depending on what ran before it. The wechat group pages also lack coverage for three flows: the first-visit tip, sorting members by tab, and retrying after the group list fails to load. I want shared, isolated setup and tests for those three flows.

Right now VipJobsTest holds its own static StubServer, started in a @BeforeClass and stopped in an @AfterClass, and signs the seller in before each test. It also carries private copies of confirm, which clicks a MaterialDialog action button by its label, and scrollToEnd, which scrolls every shown RecyclerView to its last row. CouponJobsTest and RuleJobsTest carry the same lifecycle code plus their own form and picker helpers. Nothing resets the server state between tests, so a test that mutates "p9_vip" or "p9_cms" leaks into whichever test runs next in the same class.

I'll move this into an abstract base that the vip, coupon, rule and grade tests extend. It will expose a protected static server, the start/stop hooks, and a @Before that reseeds "p9_vip" and "p9_cms" and then signs in. It will also hold the shared helpers: field, confirm, scrollToEnd (which should idle the main looper after scrolling) and the date picker helpers. A static utility class would still leave every test class writing its own JUnit hooks, and those hooks are exactly the duplicated part, so inheritance fits better here. VipJobsTest then drops its hooks, its confirm and its scrollToEnd, along with the imports only they used. group() and the menu helper stay in this class because they are vip-specific.

Reseeding resets state, but I shouldn't assume it also resets call counts. The server lives for the whole class. The empty-rename test currently asserts that the count for "xshop.wxgroup.rename" is exactly 0, which probably holds only because of test order. I'll record the count just before clearing the input and assert it is unchanged afterwards. That checks what the test means: the disabled positive button sends nothing.

Now the new tests. For the tip, I open "xshop://bx/vip/group_home" and wait for "宝妈福利群". Then I find the fragment tagged with TipDialog's class name and check it shows "如何添加微信群", "1. 拉助手入群" and "我知道了". A second open of the same screen must have no such fragment. Clicking "群商品" there must launch ProductListActivity. The "seen" flag is probably kept in preferences that persist within one test, so the second open is what proves "first visit only".

For sorting, I open group g1 and wait for "小王", "小李" and the "入群时间" tab. The first click should put "阿美" before "小李", and a second click should put "小王" before "小李". A small inOrder helper checks this over Seller.texts. It returns false when the earlier name is missing, or when it comes after the later one. If the later name is missing, its index is -1, so that also fails rather than passing by accident. Since the reorder happens asynchronously, I wrap the check in TestServer.await.

For the retry, I replace "xshop.wxgroup.list" with a handler that throws ApiException("1", "系统繁忙") and wait for "重新加载". Then I restore the real handlers with VipHandlers.register, click retry, and expect "宝妈福利群" and "126人". The restore also sits in a finally block, so an assertion failure can't leave the broken handler in place for later tests in the class. Reseeding probably resets only state, not handlers, so this cleanup is needed. CouponJobsTest will import VipHandlers for the same kind of override, and its stale expectations about seed data get updated alongside.